In the Morpho biometrics wrapper, the device-opening and enumeration methods check the SDK's return code against a bare literal 0 to decide whether the call succeeded. That hides intent and ties us to an assumed numeric value. The success checks should read in terms of the SDK's own named success code, and behaviour should stay unchanged.

Right now `open()` calls `initUsbDevicesNameEnum(nbModule)` and compares the result to 0. If it matches and at least one module exists, it opens the first USB device with a timeout of 30. If it matches but no module exists, it returns `ErrorCodes.MORPHOERR_NO_DEVICE`. `enumarate()` makes the same literal-0 test before reading `getUsbDeviceName(0)`. The failure branch already uses a named error code, so the success side using a magic number is inconsistent. A reader has to know that 0 means OK in this SDK.

I'll compare against `ErrorCodes.MORPHOERR_OK` in both places. This is probably 0, but I should confirm that in the SDK's `ErrorCodes` before relying on it. That way control flow stays identical. The other option, treating any nonzero as failure through a helper, is more than the need calls for. The debug print and the rest of `enumarate` stay as they are. No other file needs to change. A test should check that a successful enumeration with zero modules still yields `MORPHOERR_NO_DEVICE`, and that an enumeration error passes through unchanged.